The subscription offer dialog does not match the current store, scene and controller APIs. It still uses the old names for the offer's product fields, benefit accessors, widget lookups, input toggling, purchase calls and overlay hooks, all of which other classes have since renamed or moved. The dialog needs to follow those APIs while behaving exactly as before: slide in with its benefit rows, badge, price and trial text, show the spinner while a purchase runs, log the displayed and accepted analytics, mark the offer as shown, and close cleanly.

SubscriptionDialog sets itself up from a store item. It counts the benefits that have an icon, builds the panel, and fills rows 200 onward. It sets the badge label from the item's config, formats trial and billing text from the price, and then pushes an overlay and logs "displayed". On event 100 it moves node 150, shows spinner 160, stores the product id in pendingUrl, starts a 0.25 s timer and turns input off. After the delay, updateLate starts the subscription. onPurchaseResult undoes the spinner and input lock and logs "accepted" when the result is 0.

The cause is drift in other classes. The product class now exposes sku, subscriptionItems (a list, so size() not count()), getSubIcon/getSubTitle, a display object read with optString, getPriceText, subscriptionPeriod and legalMessage. Marking an offer as shown now belongs on SharedStateHolder.sharedState, which SubscriptionManager sets to itself. On the scene side, the node helpers become findWidget and findPanel, MoveAction2.start becomes ofNode, and input locking becomes getView().setInteractive. The per-frame hook the dialog overrides is now onScaleChanged. Store.subscribe becomes startPurchase and isBusy becomes isReady. The GameController push and pop calls become startLevel and setHudEnabled. getDialogName becomes getName, buildNodes becomes attach, and reset becomes renderTree.

I want a rename-only pass that maps every call one to one and keeps every literal: ids 150, 160, 200+, 130 and 140, the 0.25 s timer, event ids 10046 and 10047, and the animation timings. I could also take this chance to rename pendingUrl, since it holds a sku and not a URL. I'll leave it as it is, so this stays a mechanical migration that is easy to review. I only update the comment that names the per-frame hook. The spinner is the one case where the call shape changes: setSpinSpeed(1.0F) becomes spin(1.0F, -1). I am assuming -1 means "spin indefinitely", and I should confirm that in the widget class.

Some mappings need a careful look because the names alone do not show the meaning is the same. The old code resets the spinner and input when Store is not busy right after subscribing. The new code does that when Store is not ready. I need to check that isReady really has the same sense here, because a flipped condition would hide the spinner while a purchase is still running. Likewise, I should check that startLevel(0, true) and setHudEnabled(0, true) do what pushOverlay and popOverlay did. I should also check that onScaleChanged is called every frame with deltaTime, since the close-wait and timer logic depend on it.

The benefit loops must keep counting only items whose icon is non-empty. buildPanel sizes rows from benefitCount, and the second loop writes to 200 + shown, so the two loops have to agree. Both will read subscriptionItems.size(). The badge still defaults to "" when it is missing. The description prefix "\n\n" stays as it is, to go in front of legalMessage.

A test should open the dialog with a product that has a mix of iconned and iconless items, and check the number of rows and their text. It should also check the badge text, and that "displayed" is logged with the sku and that markShown is called. After event 100, it should run the frames and confirm that startPurchase gets the sku only after the 0.25 s delay and that input is locked. Finally, it should feed result 0 and a non-zero result, and confirm the spinner hides, input comes back, and "accepted" is logged only on success.